SongHtmlRenderer.addColor no longer lines up with CacheEntry, whose members now go by different names. Coloring a cached song range needs to keep working as before: the same check for whether an entry carries a line range, the same start and end positions, and the same per-line text lookup with its fallback.

Today addColor reads the entry through hasRange(), the song field, getStart() and getEnd(), and per line through getOverride(songLine). When that returns null it falls back to the overrides array, cast to String[]. It uses the value at the current offset if that index is valid, otherwise the nearest index from ArrayUtil.nearestIndex, or null if there is none. CacheEntry now exposes these under other names: hasLineNumber(), primary, getLineIndex(), getLineNumber(), buildText(songLine) and quaternary. So this method has to move to them.

I will keep this a pure rename in this file and leave the control flow alone: same casts, same offset logic, same fallback. I will not add adapters on CacheEntry. The names are unclear, especially getLineNumber() feeding endPos and hasLineNumber() standing in for the range check. I still need to look at CacheEntry to confirm they mean the same thing. A test should pin down that a ranged entry colors the same lines as before. It should also check that when buildText returns null, the text still comes from the array at the offset or its nearest index.